The shopping list's loading pager should use the shared card-style page adapter from the theme UI module, not its own pager-specific adapter. This keeps its pages consistent with the rest of the app and lets us stop maintaining a separate adapter. Swiping must stay off by default.

Today `configurePager` on `LoadingPagerBinding` builds a `LoadingPagerAdapter` from the `pager` package, passing the host as `fragmentHost`. It then sets `isUserInputEnabled` from `isScrollEnabled`, which defaults to false. I want the shopping list to use `theme.ui.CardFragmentAdapter` instead. Aliasing that import as `LoadingPagerAdapter` keeps the function body almost unchanged and the name familiar. I considered renaming every use site, but the only other edit needed here is the constructor argument: the shared adapter takes `fragment` rather than `fragmentHost`. The scroll handling and the default-off behaviour stay exactly as they are.

Other callers of the old `pager.LoadingPagerAdapter` still need a look, probably to move them over as well or to decide whether that class can go. A test should check that `configurePager` attaches an adapter of the shared type and that `isUserInputEnabled` follows `isScrollEnabled`, false when it is omitted.